Loading the news home list sometimes fails when an earlier loading tier errors. The fallback request for the list gets cut off mid-flight, apparently because its thread is interrupted, so users see an empty or failed feed even when the service is reachable. The service request should complete reliably regardless of what happened before it.

Right now requestNewsListFromService returns mModel.getHomeNewsList(p) with only the lifecycle binding composed on. So the network call runs on whatever thread subscribes to it. In the tiered loading, that is the task that ran the first tier. When the first tier fails before that task's subscription is set, the task gets disposed and its thread interrupted, and the service call running there dies with it. The comment I'm writing states this directly: the call has to outlive that task.

The simplest fix is to give this call its own io task with subscribeOn(Schedulers.io()), placed before the bindToLifecycle compose so lifecycle disposal still applies. Rearranging how the upstream tiers schedule or dispose would be a broader change. requestNewsListIndex probably deserves a look for the same pattern. A test should fail the first tier quickly and then assert that the service response is still delivered without an interrupt error.